The balance transfer screen has three faults. The confirmation dialog crashes when general settings have not loaded. A "+" in the destination number is lost on the way to the server, so replies show the wrong number. And if the server refuses the country list, the progress indicator stays up for good. The transfer flow should hold up in all three cases.

Right now the confirmation dialog in TransferBalanceFrag calls Const.generalSettings.getCurrencyIsoCode() directly for both the amount and the balance lines. A null generalSettings therefore crashes the dialog. I'll read the currency once and fall back to an empty string, so the amount shows as "15.00 " with nothing after it. send() also puts the number and amount into SHARE_BALANCE without encoding them, so the server probably reads the "+" as a space. That is why the existing test only matched the refusal text with a wildcard in front of 4915123456789. I'll pass both through Uri.encode.

In that test I'll null out Const.generalSettings before confirming. I'll assert the "Amount" line reads 15.00 with a blank currency, and I'll require a literal "+4915123456789" in the refusal message. The balance and the SeekBar max of 4 must stay the same. I'll add a second test: change the customer's code so the server refuses, open the transfer tab, and wait for Const.gProgress to become null. It then asserts that HelperFrag.filteredList stays null, which shows a refused country list clears the progress and fills nothing in. The code that handles that refusal still needs a look.